The list and spinner adapters name their view-binding parameters with opaque names such as i, vg and i2. That makes the row-binding code hard to read and review. They should use conventional, self-describing names, with no change to how any row looks or behaves.

In ShareFormatAdapter, getView takes (int i, View view, ViewGroup vg). It inflates simple_list_item_1 into vg, looks up the ListItem with getItem(i), and sets the label text and the compound drawable. It then picks current_row_list_selector or list_selector based on isCurrent(i). The names say nothing, and the sibling adapters follow the same pattern. ColorAdapter, for one, also carries a local i2 that actually holds the color. I'm renaming to position and parent, the names Android's adapter API uses, and doing it across every adapter at once so they stay consistent. The alternative of leaving the short names and adding comments doesn't fix the readability problem.

This is purely a rename. Inflation, the recycling branch, both background branches and the missing highlightState check in this adapter all stay exactly as they are. It needs no new test. I only need to check that it compiles and that every use of the old names has been renamed. Existing adapter behavior, such as which rows get the current-row background, should still pass unchanged.